ClubGoalSyncTask does not compile. Its club goal request is chained with a call named `f`, which does not exist on rx.Single, so the two sync steps never link up. The task should build again and behave as before: request the club goals, pass the list to the dispatch step, and report success or error through the same callbacks.

Right now `call` takes `clubGoalRequester.requestClubGoals()` and calls `.f(DispatchFunc1(this))` on it before subscribing with `onSuccess` and `onError`. rx.Single has no `f`. The comment and the shape of the chain both say a flatMap was meant: the request result feeds the next step, and that step returns a Single. Using `map` would leave a nested Single, and `onSuccess` would get the wrong value. `DispatchFunc1` is generic in a way that is unclear to me, and Kotlin probably can't infer the Func1 type that flatMap needs. So I'll cast it to `Func1<List<ClubGoal>, Single<Int>>`, which needs imports for ClubGoal and rx.functions.Func1. Other tasks, such as DownloadClubs and UserSyncTask, get the same treatment.

The cast is unchecked, so a mismatch would only show up at runtime. I still need to confirm that the requester emits `List<ClubGoal>` and that the dispatch returns `Single<Int>`, matching what `onSuccess` expects. A test should stub the requester and check two things: the dispatch result reaches `onSuccess`, and a requester failure reaches `onError`.